Several activities compare against bare numbers: 0 for system-UI visibility and 3100 for the "tablet not registered" API failure. A reader cannot tell what these mean without hunting for comments. Replace them with named values so each check explains itself and stays consistent across screens.

In AgoraAccountActivity the system-UI visibility listener checks `i == 0` to reapply `app.hideSystemUI`. The failure callback checks `code == 3100` to hide the progress popup and open EditUser. Both work, but the numbers are opaque. LoginActivity, MenuOptions, Demarrage, EditUser, ListRobots and Accueil repeat the same literals, sometimes with a comment explaining them.

For visibility, Android already provides `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is 0, so I use that rather than a local constant. Nothing platform-side names 3100. I will put a shared `APIHelper.ERROR_UNKNOWN_TABLET` on the API class so every screen points at one definition, instead of scattering private constants. Behaviour must not change: the constant must equal 3100 exactly, and no other failure codes gain or lose the EditUser path. A test should confirm that a 3100 failure still opens EditUser and that other codes still show the toast.